The analytics screen has a time-range spinner, but choosing an option changes nothing. The total value, entry count, average, category breakdown, streak and best day always reflect every stored entry, whatever range is selected. Choosing a range should limit every figure to entries from the last 7, 30 or 90 days up to now, and "All Time" should keep everything. Right now the selector misleads users into reading all-time numbers as recent ones. The behaviour needs a test so it stays working.

Today loadAnalyticsData copies dataManager.getAllEntries() into allEntries. It takes totalValue from dataManager.getTotalValue() and totalEntries from the list size. Nothing looks at spinnerTimeRange, so each selection reruns the same load and produces the same numbers. The update methods all read allEntries, totalValue and totalEntries. If I narrow those three fields by the selected range, every figure follows without touching the update methods.

I plan to map spinner positions 0 to 2 to 7, 30 and 90 days. "All Time" is any later position, with no filter. Entries whose timestamp is older than now minus that many days get dropped. totalValue can no longer come from getTotalValue(), because that ignores the range, so I'll sum getValuePoints over the filtered list. I'm assuming getAllEntries returns a list I'm free to mutate with removeIf. That still needs a check, because if it hands back DataManager's internal list, filtering in place would damage the store. The class comment and the field comments on allEntries and totalValue should say the data is range-limited. Computing "since" from the current time on every load is fine, since the spinner reload is how the user refreshes.

The test should store one entry 20 days old (learning, 6 VP) and one entry from now (health, 4 VP). With the default "Last 30 Days" it should see 10 VP and 2 entries. After selecting position 0 and idling the looper, it should see 4 VP and 1 entry. The learning count should be 0, health should be 100%, and best day should be today's short date with "4 VP". That checks that the breakdown and best day also respect the range. Position 3 should bring back 10 and 2.